The key event list labels recordings as "yesterday" or "today" by comparing only the day of the month. Across a month or year boundary this goes wrong: on the 1st, an event from the 31st gets no day label, and an event from the same day-of-month in another month wrongly shows "today". Labels should follow real calendar dates. Separately, rows without a thumbnail sometimes keep showing an old image from a recycled row, and they should show only the default background.

The description builder reads DAY_OF_MONTH for now and for the event's start time. It then checks whether today equals date plus one (yesterday) or equals date (today). Because month and year are ignored, the yesterday case fails whenever yesterday was the last day of the previous month, since 1 never equals 31 plus 1. Worse, an event from several months ago with a matching day number is called "today". The existing comment already admits the limitation.

I want to compare whole dates. I'll build a Calendar for now and a second one moved back one DAY_OF_YEAR, and let Calendar's add roll over month and year boundaries. Then I'll compare each against the event's calendar with a small static helper that checks YEAR and DAY_OF_YEAR. That is simpler and less error-prone than adding month and year to the existing day arithmetic, and it also covers leap years and 1 January correctly. Everything stays in the default time zone, as before. Events from other dates still get no day label. The "moment ago" branch in front of this is left unchanged.

In the view binding, the no-thumbnail branch only sets a background resource. A recycled ImageView can still hold a drawable set by imageLoader for an earlier row, and that drawable draws over the background. So I'll clear the image drawable first. Tests should pin these cases: an event on 31 Dec viewed on 1 Jan reads "yesterday", the same day-of-month a month earlier gets no label, and an event from today reads "today".